Tapping the business terms text on the About Us screen shares the business's share link instead of showing the terms. The terms-of-use link in the styled terms text always opens the generic terms dialog, even when the business has its own terms PDF. Both should open the business's terms PDF inside the app, under the right title. When no PDF file name exists, the terms link should still open the existing dialog. Users expect to read the terms they tapped, not be sent to a share sheet.

Today `PdfViewFragment` only works inside a host activity that implements `BaseContract`. In `onAttach` it casts to that type to get `localeSource`, and in `onViewCreated` it reads a toolbar colour from it. It finds its views through `ViewIds.progressBar` and `ViewIds.pdfView`. On the other side, `ShareButtonListener` calls `shareLink` with the storage's share link, and `TermsTextStyler.linkTerms` always calls `openTerms(fragmentManager, false)`. So no path in the app leads from a terms tap to the PDF viewer. That is the gap I need to close.

I'll host the fragment in a policies activity that the new entry points start with a file name and a title. That host exposes `ActivityComponent` rather than `BaseContract`, so the fragment casts to `ActivityComponent` in `onAttach` and still pulls `localeSource` into `fileRepository` before `onViewCreated`. The view lookups move to `R.id.progress_bar` and `R.id.pdf_view` so they match the layout directly. The spinner colour will come from `menuController.pageSize`. That name is unclear for a colour, so I'll check that it really holds a colour value. I'm also renaming the companion `tag` to `fragmentTag`, and the one in `TermsAndConditionsFragment` to `termsTag`. A companion `tag` reads too easily as `Fragment`'s own `tag` inside the class, and every caller of the old name has to be updated. The success and failure lambdas become positional arguments to `fetchFileByName`, so the order needs to match its signature.

The fragment's load behaviour otherwise carries over as the current code does it. A missing file-name argument becomes an empty string. The response is saved to the fixed name `businessTermsOfUse.pdf`, so each load overwrites the previous one. A failure hides the spinner and broadcasts the block-screen action.

For the entry points, `linkTerms` takes `termsPrefixText` as the file name and opens the PDF only when it is not blank. Otherwise it falls back to the dialog. `ShareButtonListener` starts the policies screen with the storage title and the label on the business terms view, and its comment has to say that now.

Tests should cover three things:
- A terms tap with a non-blank file name starts the PDF screen, and a blank one opens the dialog.
- The listener starts the activity instead of sharing.
- The fragment attaches to an `ActivityComponent` host, and its spinner is hidden after both success and failure.